The month calendar's day-off, filter, settings and picture flows have no end-to-end coverage, and one of them is wrong. When a parent opens an existing day off to edit it, the start date picker shows the month before the real one. The month should be right, and the tests should cover these flows: adding a day off (with its validation), viewing, editing and deleting it, filtering by keyword or lesson plan and clearing the filter, keeping calendar settings on the device, and attaching a picture to an assignment shown on the calendar. Without this, regressions in everyday parent features go unnoticed.

When a day off is edited, `CalenderActivity` builds a `java.util.Calendar` from the vacation's start date and passes its DATE, MONTH and YEAR to `DaysOffDialog`. The comment there says the values come straight from `java.util.Calendar`, whose MONTH counts from 0. But `DaysOffDialog` takes the month 1-based, so the edit dialog lands one month early. The fix is to pass `MONTH + 1` and reword the comment. I keep the dialog's own contract as it is. Changing the dialog to accept a 0-based month would ripple into other callers that probably already pass 1-based values.

For the tests I want whole journeys rather than unit checks, in the existing Robolectric `CalendarTest`. The day-off journey covers validation first. A too-short title such as "Off" must set the field error "Enter valid day name.". A valid title with no students selected must raise the `student_is_required` toast and write nothing to vacations. With "all students" ticked, the row is created with a start at the beginning of today, and the day list shows exactly that entry. Tapping the card opens details, whose title reads ": Snow day" and whose start value ends with "(All Day)". From there, editing must open the start picker on the current month. `DatePicker` itself is 0-based, so the assertion compares against `getMonthValue() - 1`. This is the line that pins the bug. Picking tomorrow as the end date must store an end of 23:59 that day. Deleting must remove the row.

The filter test seeds the things that can sit on the same day: an appointment, a vacation and an assignment, plus two lessons. The lesson spinner's first row is "Select lesson", so the test selects position 1. A keyword typed in upper case ("BREAK") must still keep "Spring break", which checks that matching ignores case. Picking a lesson must keep only its matching entry, and clear must bring all three back. These updates are asynchronous, so I wait for the list rather than asserting right away.

The settings test checks that toggling weekends and choosing a start day are saved on the user in `PreferenceHelper` and shown again when the dialog reopens. It also checks that no request goes out, by comparing the size of the app's result-response map before and after. The picture test opens the attachment on an assignment card, picks a PNG from the gallery, and checks two things. The media row must carry model "studentassignment" and the assignment's entityId, and the adapter's item must show the uploaded image URL.

Two harness problems need handling in `CalendarFlow`'s rule. By default Robolectric's spinners don't report a selection the way a device does. Setting `robolectric.useRealSpinnerSelection` makes a pick fire once after layout, and the tests idle after `setSelection`. The other problem is that `FileProvider` keeps a static `sCache` of directories from the first test. A later test's gallery or camera file would then resolve against stale paths. So before each test I clear that cache by reflection and build the provider again for the app's authority.

Finally, `AppointmentTest`'s delete test looks appointments up by title. I'd rather keep the inserted rows and assert that the table no longer contains them. That is stricter and doesn't depend on titles being unique across seeded data.